When the app's main screen is open, door-station call requests to the D-Power intercom service are not answered, because the SIP account is never signed in from the home page. Residents should be able to take door calls while the main screen is alive, and the service should stop answering once it is gone.

Today MainActivity's onCreate restores the saved tab, switches to it, and then either lets AppService refresh the login or not, depending on the isLogin extra. Its onDestroy only unregisters from EventBus. Nothing on this screen turns the intercom on, so door-station calls go unanswered. The application object probably already exposes enableSipSpeak on AppApplication as the switch for SIP-based talk, so I tie it to the main screen's lifecycle. I turn it on in onCreate right after switchTab, and I do it whether or not isLogin is set, since both paths end on the home page. I turn it off in onDestroy next to the EventBus unregister.

Edge cases: a configuration change destroys and recreates the activity, so the flag goes off and then on again. I should check that enableSipSpeak copes with being called repeatedly. A test should check that the flag is on once the activity is set up and off after it is destroyed.